Saving filters has side effects it shouldn't have. After a save, any list-style filter's test values stay altered in memory: newlines, tabs and semicolons become commas or spaces, so the user's list is mangled for the rest of the session. A filter whose style matches no branch can also get the previous filter's fields written for it. Separately, loading leaves the filter file open if reading fails partway. Saving and loading should be free of these side effects.

The list branch of the save loop rewrites holdFilter.listFilterTestValues on the live Filter. It turns '\n' into ',', '\t' into ' ' and ';' into ',' so the value fits on one semicolon-separated line. Because it assigns back to the field, the in-memory filter loses its line breaks the moment it is saved. Any later edit or match probably works on the flattened text. The fix is to do the same three replacements on a local string and build filterItems from that, leaving the field alone. The file output is unchanged and only the mutation goes away.

In the same loop, filterItems is assigned only inside the style branches and never cleared. A filter whose style matches none of them probably reuses whatever the previous iteration built. I'll reset it to an empty string at the top of each pass so every line is built fresh.

In the loader, popBinaryIn is opened and then read in a while loop with lineIn, and close runs only after the loop finishes normally. If parsing or reading throws, the file handle leaks. Wrapping everything after the open in try/finally closes the reader either way while still returning filterVector as before. The open itself stays outside the try, so a failed open doesn't call close on a reader that was never opened.

Tests should save a list filter whose values contain newlines, tabs and semicolons. They should check that the written line has them replaced and that the filter object still holds the original text. They should also check that a load which throws partway still closes the file.